When no phone number is bound for the current user, the SMS code screen shows a toast and then stays open with no layout, leaving the user on an empty screen. The screen should close in that case. Any running countdown timer should also stop when the screen is destroyed, so it does not keep running afterwards.

Right now onCreate checks UserInfoManager.getInstance().getCurrent().getBIND_PHONE(). If it is empty, it shows the "未对用户信息进行正确缓存" toast and returns before setContentView. Nothing finishes the activity, so it sits on screen with no content. The fix is to call finish() right after the toast and before returning. The toast still shows because it is not tied to the activity's window. Finishing is better than inflating a layout with no data, because the screen has nothing useful to do without a phone number. The comment above the check also needs updating so it no longer says the activity is left unfinished.

Separately, a timer field is used for the code countdown, and nothing visible cancels it when the activity goes away. I'll override onDestroy to call timer.cancel() when the timer is non-null, then call super. The null check matters on the early-exit path, where the timer probably never gets created. Tests should cover two things. With an empty BIND_PHONE, the activity should end up finishing. Destroying the activity mid-countdown should stop the timer with no further ticks.